The field names in the repository component's implementation don't match what they hold. The provider created by ConfigDependencyFactory is called providePerfDependenciesProvider. The one from SessionManagerFactory is called provideExecutorProvider. Other fields mention the app context, the Firestore manager and document, Firebase Storage and ad data, and none of these exist here. Anyone reading the wiring into ChatRepositoryFactory has to look up every factory to learn what each argument really is. I want each field named after the factory it comes from, so the wiring can be checked at a glance. Behaviour must not change.

Right now initialize() builds seven unscoped providers from the PerfDependencies module: ConfigDependencyFactory, RemoteConfigDependencyFactory, AnalyticsDependencyFactory, SessionDependencyFactory, RemoteConfigManagerFactory, ConfigResolverFactory and SessionManagerFactory. It passes them in that order to ChatRepositoryFactory.create, inside DoubleCheck.provider. The names of the fields that hold them look like leftovers from some other set of bindings. The pairing can't be checked without reading each factory call. There is also a field, self, that is assigned this and never read.

The fix is a straight rename. Each field is named after its factory: configDependencyProvider, remoteConfigDependencyProvider, analyticsDependencyProvider, sessionDependencyProvider, remoteConfigManagerProvider, configResolverProvider and sessionManagerProvider. The unused self field goes. I considered reordering the arguments to ChatRepositoryFactory.create, or renaming along some other scheme. I'm not doing either, because the order must match the factory's signature and changing it would silently rewire dependencies. Keeping the same positions and only renaming means the call reads in the same order it is built. The DoubleCheck wrapping and its comment stay as they are. The repository is still built once on the first getRepository call and reused after that, while the other providers stay unwrapped.

The same cleanup is being done in PerfDependencies, whose fields were shuffled in the same way. Its getters used to return differently named fields matched by position. Once the fields are renamed, getConfigDependency, getAnalyticsDependency, getRemoteConfigDependency and getSessionDependency each return the field of the same name, and the constructor order is kept. That matters here, because the generated factories probably call those getters. Since I'm only touching names, whatever those getters return flows through unchanged. chatRepositoryProvider keeps its name, and nothing outside this class should refer to these private fields. That is worth a quick search anyway.

A test should check that the component still hands ChatRepositoryFactory the right dependency in each of the seven positions. It should also check that getRepository returns the same instance on repeated calls. Building PerfDependencies with four distinct mocks and checking which one reaches each slot of the repository would catch any accidental swap.